The property ID for the maps API is hard-coded as the literal 14 in many places. This includes the three beacon lookups in the locations manager, the beacon fetches in the map, near-me and detail screens, and the categories, locations and floors loads. The wayfinding destinations call passes a bare 0 as its building. Pointing the app at a different property means hunting down every literal, and missing one sends mixed requests. The property and building should each be set once, in a single configuration place, so that every request uses them.

Today each call site picks its own number. In the locations manager, shareCurrentLocation, nearLocationsFromMe and saveCurrentLocation each declare a local int id = 14 and pass it to get_simple_beacon with the Gimbal beacon ID. One comment even claims that changing it in one place leaves the others untouched, which is the whole problem. The fragments and activities pass 14 straight to get_simple_beacon, get_location_member, get_categories, get_locations and get_floors. The destinations calls pass 0 for the building. Nothing ties these together, so a property switch is a search-and-replace that is easy to get wrong.

I'll give the app config class a PROPERTY_ID and a BUILDING_ID. Every call reads from it: AppConfig.PROPERTY_ID in the locations manager, and the bare PROPERTY_ID or BUILDING_ID names in the other classes, which probably reach them through a static import or the base classes. I could keep a per-class constant instead, which the local variables almost invite. But that just moves the duplication around. A private constant in each class would drift the same way the literals did. The now-misleading comments about "the same 14" go away along with the literals.

The values must stay 14 and 0 so that behaviour doesn't change. This is a pure refactor, and the request shapes and callbacks stay as they are. I still need to check the further changed files for the constant definitions and for any remaining 14 or 0 literals tied to other endpoints. The API keys in the destinations calls are untouched. A useful test would stub the maps interface and assert that each entry point passes the configured property ID, and that destinations receive the configured building ID. Then a future value change is visible everywhere at once.